On the resistance screen, pressing calculate a second time without reselecting a unit shows the wrong unit: 1500 Ω first gives 1.5 KΩ, then jumps a unit further. Typing only "." crashes the app. Repeat calculations should give the same result, and unparseable input should show the usual "Put number of resistance" message.

In the click handler, once the empty-string and no-unit checks pass, the code calls Double.valueOf on the text with no guard. Input like "." passes the empty check but throws NumberFormatException, which crashes the activity. I'll catch that, show the same "Put number of resistance" toast used for empty input, and return early. The unit bug comes from the scaling block writing the new unit back into the monades field, so the user's selected unit is lost. Because the checks compare monades with "Ω" and "KΩ", the next press with the same text scales again from the already-promoted unit. Instead I'll copy monades into a local, monada, change only that local, and use it in the textView13 output. The selected unit is then left alone, and each press depends only on the input and the chosen unit.

The tests should cover both fixes. Calling show("1500", 0) right after the button38 case, with no new unit clicked, must give the same "1.5__KΩ__150.0". With button57, show(".") must return an empty display and produce the "Put number of resistance" toast. I'll reset ShadowToast before that case so the check can't pass on the toast left over from the empty-input case.